Service replies to the fragments are told apart by bare numbers: 1 means success and 0 means failure. These literals are repeated in every handler and in the services that send them. Sender and receivers should share one named meaning for success and for failure, so that they cannot drift apart and the handlers are easier to read.

In this fragment, two handlers compare msg.what against the literal 1. The one that loads the user fills in the email and provider fields. The other one clears preferences and relaunches MainActivity. Other fragments such as DeviceSuccess1Fragment, NoShowFragment and BuyFragment use the same 1/0 convention, and DeviceConfigService sends those same values through SendMessage. Nothing ties the sending side to the receiving side, so one edited literal could quietly break a flow.

I'm giving the values names in Constants, OK and KO. I'm not using an enum or boolean, because Message.what is an int and it feeds switch cases. UserConfigStep3/4 use `case 1`, so the names have to be compile-time int constants. The values have to stay 1 and 0 so nothing changes at runtime. Any sender I miss would still work for that reason. Still, every SendMessage call in the services and every comparison in the handlers should be moved over together. No extra test is needed beyond checking that OK and KO keep those values.